The video vault is fragile. If I switch tabs while hidden videos are still loading, or leave the screen while an unhide is running, the app can crash because the work finishes after the screen has gone away. Long-pressing a video to start selecting is not reported as handled, so the press can also act as an ordinary tap. Thumbnails are shared between the loading work and the grid with nothing guarding them. The photo vault has the same problems. Loading, unhiding and long-press selection should work reliably however the user moves between tabs.

Right now the load task's onPostExecute builds a VideoGridAdapter from g() and sets it on gridView without checking anything. If the fragment has been detached by then, as happens when the user flips between vault tabs before loading finishes, g() is null and the adapter is built with no context. UnhideVideosTask calls g() inside doInBackground to build the VideoStore and the content resolver, and again in onPostExecute for the Toast. So the same detach can null it out partway through a batch. The long-click listener enters selection mode, swaps the add button icon, calls performClick, and then returns false. That tells the framework the press was not consumed.

For the load path I return early from onPostExecute when g() is null. The grid gets rebuilt the next time the fragment shows, so skipping it is enough. For the unhide task I take the application context once, when the task is created. That happens from a user action while the fragment is attached, so g() is valid at that point. The application context outlives the activity, and it is all the VideoStore, the content resolver and the Toast need. I could check g() at each use instead, but the task should not drop half a batch of media-store inserts just because the user moved tabs. onPostExecute still calls initViews() and dismisses progressDialog, and I have not reworked those.

The long-click handler should return true. It has already done the work, including the explicit performClick, so reporting it unconsumed is wrong. The thumbnails HashMap becomes a Collections.synchronizedMap, because it is probably filled from background work while the adapter reads it on the UI thread. LockedMediaFragment has the same null check, the same application-context capture and the same long-click return value. SelectVideosGallery gets the matching synchronized thumbnail cache.

Tests should show a tab back and forth before the tasks idle and confirm nothing crashes and the grid still fills. They should also assert that performLongClick on a cell returns true and enters selection mode in both vaults. Finally, an unhide should still insert into the video media store and show "Videos unhidden done".